The playlist item adapter still calls player and base-adapter members by their old names, so it no longer matches the renamed PlayerManager and list-adapter API that the other adapters and the playing popup now use. Bring it in line so the module builds and its play/pause and option-menu taps keep working.

Right now PlaylistItemAdapter wires each row's option icon to optionClickListener and, when the playing icon is tapped, calls PlayerManager.getInstance().playOrPause(). PlayerManager now exposes togglePlayPause(). The other adapters and PlayingPopupWindow are moving to togglePlayPause() too, and LocalSongAdapter now sets its option view's listener to clickListener. So this file is probably one of the last still using the old names. I rename both uses here and change nothing else. I could add a playOrPause() alias on PlayerManager, but that keeps two names for one action, which is the drift this cleanup is removing.

The rest stays as it is. The position tag is still rewritten on every bind, so recycled icons report the right row. The icon is still picked from isPlaying() read right after the toggle. I still need to check that clickListener really is the shared listener in BaseListAdapter and that it reads the Integer tag the same way. A test should tap the play icon and check that the icon matches the player state afterwards. It should also tap the option icon on a recycled row and check that it reports that row's current position.